Each time the online value device editor builds its custom editor panel, it leaves a strong property change listener on every device skill object. These skill objects outlive the panel, so closed editors and everything they reference stay in memory and keep reacting to skill changes. The listeners should go away when the panel does.

Right now the custom editor walks the device skills and calls dSkill.addPropertyChangeListener(devSkillListener) with a plain strong reference. The skills probably live much longer than any single editor panel, and nothing removes the listener later. So every panel that gets opened stays reachable through its skills' listener lists, and devSkillListener keeps firing for editors that are already gone. Switching to WeakListeners.propertyChange(devSkillListener, dSkill) lets the skill hold only a weak reference. I prefer that to removing the listeners by hand on some dispose hook, because this code has no clear point at which the editor closes.

The catch is that with weak registration, nothing else holds devSkillListener strongly. It could be collected right away and the panel would stop updating. I anchor it by storing it as a client property on the component returned by ConfigItemPanelFactory.createFor, keyed by OnlineValueDeviceEditor.class, so it lives exactly as long as that panel. selVtListener is still added strongly to selItems, and I leave that alone. A test should check that a skill change still updates an open panel, and that once the panel is dropped and GC runs, the skills no longer keep it reachable.